On the wallet ledger screen, if loading the next page of transactions fails, the list spinner stays on and that page can never be fetched again. The wallet cash request made while online also goes out without the request header. Pagination should recover after an error, a full reload should work, and the header should always be sent.

The wallet request builds a CartAddRequest with `header` in the first branch. The `retryRequestWhenOnline` branch passes null in that position, so I'll pass `header` there too. For paging, I infer that the scroll listener moves `startLimit`/`lastLimit` forward by 20, sets `loadingMore`, and blocks further loads through `scrollListener.loading`. `onErrorResponse` hides the page progress but not the list progress. So after a failure the window has already advanced past the page that failed, the list spinner stays up, and the listener stays locked.

On error I'll hide the list progress. If `loadingMore` is set, I'll clear it, move the window back one page (lastLimit to startLimit, startLimit minus 20), and unlock the scroll listener, so the same range is asked for again. That is easier than advancing the window only after a success, because the advance probably happens in the listener already. `reloadFromStart` also needs `loadPending` set so the reset load behaves as a fresh one. A test should check that after a failed page, scrolling again requests the same range, and that an error on the first load leaves the limits as they were.